The update notification's progress goes wrong on large downloads. A file of about 30 MB shows a garbage percentage instead of its real progress, because the multiplication overflows. The download and notify threads also share progress fields without reliable visibility. Progress should read correctly, e.g. 83% at 25 of 30 MB.

Right now the handler works out percent as (downloadFileLength*100) / filelength in int arithmetic. Once more than about 21 MB has been downloaded, the product passes Integer.MAX_VALUE and wraps. The percent text then goes negative or nonsensical, even though the progress bar itself gets the raw values. I'll do the multiplication in long by using a 100L literal and cast the quotient back to int. That keeps the fields as int, which is what setProgressBar and getSize already take, and avoids widening them. The other fix is that localFilePath, downloadFileLength and filelength are written by a download thread and read from the handler, so I'll mark them volatile so updates are visible across threads. The fields only get single writes and reads, so volatile is enough and locking isn't needed.

A test should set a 30 MB length with 25 MB downloaded, send message 1, and check that the text reads "83%". I'd also like to exercise an unsized, slowly streamed download to make sure completion still leads to the install intent. The filelength-zero case probably still needs a look.